The payment screen builds its own preference manager and local database helper in onCreate, even though every screen's base class already sets these up. That leaves duplicate, shadowing copies. The screen should rely on the shared ones so there is one source of preferences and database access.

Right now InstaPaymentActivity declares private fields `sp` (a SharedPreferenceManager) and `dataManager` (a DataManager) and creates fresh instances of both in onCreate. BaseActivity describes itself as providing the preferences, the local database and the screen size to every screen. Other code already depends on that: AreaList's click handler calls `prefManager`, and ActivitySearchProducts reaches the activity's `dataManager`. So the private `dataManager` here probably hides the inherited one, and `sp` duplicates the base preferences object. Either way there is a second helper per screen that nothing needs.

I'm deleting both fields and their setup rather than keeping them and pointing them at the base objects, because aliases would only add names. Any remaining use of `sp` in this class has to move to the inherited preference field, and I still need to check what that field is called. Remaining `dataManager` calls should then resolve to the base field. The separate `preferenceManager` field stays as it is for now. A test should confirm the payment flow still reads and writes preferences and cart data correctly.